The startup value that decides which search screen the side menu opens is called a "menu mode", though it really picks the search version. It should be named for that, and the rule needs a test: non-blank searchStaticMenusTv gives version 3, otherwise version 1.

Today the splash config callback sets AppConstants.searchMenuMode to 3 when configs is non-null and getSearchStaticMenusTv() is non-empty after trimming. Otherwise it sets 1. Any exception is swallowed. SplashActivity repeats the same rule, but without the null check on configs. The number chooses the search screen's version, so "menu mode" misleads whoever reads it. I'm renaming the field to searchVersion everywhere instead of adding a second field, because two fields could drift apart. I'm keeping the values 3 and 1 and the trim-based blank check as they are.

The code that reads the constant, probably where the side menu picks a fragment, still needs a look so it uses the new name. A test should pin down three things. With static menus, clicking "Search" shows SearchFragment2. With an empty searchStaticMenusTv, it shows SearchFragment. Typing on the on-screen keyboard shows matching results, and clicking one opens its details popup.